When a list row is swiped to the right to delete it, the trash icon does not appear. The left-swipe icon shows fine. The icon should sit at the row's left edge, offset by the usual margin, so users can see what the swipe will do.

In onChildDraw, the dX > 0 branch works out iconLeft as itemView.getLeft() + iconMargin + icon.getIntrinsicWidth() and iconRight as itemView.getLeft() + iconMargin. The two values are swapped. The right bound ends up smaller than the left, so the drawable gets a negative width and draws nothing. The background bounds in that branch look correct, so only the icon is missing. The cause is two transposed expressions, so the fix is to exchange them: left is getLeft plus the margin, and right adds the intrinsic width on top. That matches how iconTop and iconBottom relate.

I would rather swap the two values than add a Math.min/max guard or reshape the branch, because the intent is clear. I still need to check that the dX < 0 branch orders its bounds correctly. A test should check that after a right swipe, the icon's bounds have left < right and width equal to its intrinsic width.